On the talent résumé screens, the heart icon in the collapsed action bar does not change when a talent is added to or removed from a collect folder. The favourite state is recorded, but the icon keeps its old look until the action bar is rebound, so users cannot tell whether the action worked. The icon should switch between full and empty hearts as soon as the favourite state changes. The shared base screen should own the action bar helper so every résumé screen behaves the same way.

At present `updateCollectState` in `VallaRiaTemplateActivity` only writes `vallaRiaViewModel.isCollect`. The heart is drawn only inside `VallaRiaActionHelper` when it binds the collapsed state (`ic_heart_full` or `ic_heart_empty`). The activity has no reference to the helper, and the helper keeps its icon in a private `icon` field. So nothing can refresh the heart when the collect result comes back.

I give the base activity an `actionHelper` property and an abstract factory that subclasses implement. It is called in `onCreate` after `setupViews` and the empty page exist, so subclass helpers can use bound views. The binding needs `collectLayout`, `collectIcon` and `inviteLayout` for subclasses to pass in. I rename the helper's `icon` to `collectIcon` and make it public so `updateCollectState` can set the drawable directly. I chose this over re-running the whole bind, which would also reattach click listeners and rebuild text.

I also make `talentId`, `resumeId`, `jobId`, `activity`, `actionListener` and `toggleLazy` public. The listener wrappers built with `this`, such as `ToggleClickListener` and `FragmentObserverFunction`, probably read them. `contactLazy` goes away, and I'll confirm nothing in the class still reads it. `UnlockCallBackImpl` and `VallaRiaActionCallBackImpl` now formally implement `ButtonClickListener` and `FragmentClickListener`, so they can be passed as the helper's listeners.

Edge cases: `updateCollectState` may run before the helper exists, or with a helper built without an icon. The safe calls make those cases do nothing visible, while the flag is still set.

A test should show that `true` sets the full heart, `false` sets the empty one, and `isCollect` is still updated when there is no helper.